The QR code model classes, the cert rule classes and the response wrappers map their JSON keys with two in-house annotations, abc.json.JsonName and abc.binding.JsonField. These models should instead bind through Gson's own field-name mapping so Gson can parse them with the same snake_case keys, and the in-house annotations stop being needed.

Today QrcodeInfo marks each private field with abc.json.JsonName to tie it to a snake_case key such as expires_in, qrcode_data or voucher_no. The sibling models, and the response wrappers whose result field sits under "result", use either JsonName or abc.binding.JsonField. Gson does not read either of these. If Gson parses the models as they are, it probably falls back to the camelCase field names, and fields like qrcodeData stay null or 0.

The fix is to swap each annotation for Gson's SerializedName with exactly the same key string, and change the imports to match. I keep the field names, types and accessors as they are. A renaming FieldNamingPolicy could cover all of the keys, but explicit per-field keys keep the mapping exact, including "result". The int and long fields still default to 0 when a key is missing. Every model that uses either annotation has to change together, and any remaining uses still need a look. A test should parse a sample QrcodeInfo JSON, and a wrapped QrcodeResponse, and check that every key lands in its field.